Each time `onContinue` runs on the onboarding screen, it starts a fresh set of collectors on the view model's navigation events. If the user continues more than once, every navigation event is handled several times, which can cause duplicate navigation or tracking. The collectors should be set up only once per actions instance.

At the moment `onContinue` in `OnBoardingActions` takes `navigationEventsFlow` from the view model and launches a collector on it with an empty coroutine context. Nothing records that this has already been done, so a second call, from a double tap or from coming back to the screen, starts another collector on the same `SharedFlow`. A shared flow emits to every subscriber, so each extra call means each navigation event is acted on one more time.

The smallest fix is a private boolean on the instance: `onContinue` returns at once if it is already set, and sets it before launching anything. Cancelling and relaunching would need a stored `Job` and more lifecycle handling than this class appears to have. This is a single-threaded UI callback, so a plain field is probably enough. The flag never resets, so a new `OnBoardingActions` has to be built if collectors must be started again. A test should call `onContinue` twice, emit one navigation event, and check that it is handled only once.